Badge placement across the app is set by passing bare integers (1, 2, 4, 5) to the badge widget. Nobody reading a call can tell which corner or spot a number means, and a typo goes unnoticed. Every badge-positioning call should state its position by a readable name, with no change in where any badge appears.

In the left menu, showNotice passes a literal position to showRedPoint: 2 for the profile avatar and 4 for the visitors and faves icons. The toolbar activity and the other badge helpers also call setBadgePosition with 1, 2 or 5. The meaning lives only in the widget's internals, so callers carry magic numbers. The fix is named position constants on BadgeView itself, where setBadgePosition is defined. A local enum or per-class constants would copy the mapping and could drift. Going by how these numbers are used, 1 is top-left, 2 top-right, 4 bottom-right and 5 center, but I still need to check each name against the value the widget actually switches on. Calls to showRedPoint still take an int, so nothing changes at runtime.

Along with the BadgeView constants, I need to add its import to the menu. I also need to update ToolbarActivity's two badge builders, BaseLayout's createNumBadgeView2 and NotificationBaseAdapter. I still need to check whether showRedPoint in MenuView forwards the int unchanged. A test should pin each constant's value to the old literal, so no badge moves.